The map SVG handling class is cluttered with small readability problems. It has a throwaway boolean just to test whether the floor attribute is missing, temporary strings used once while parsing width and height, and an underscore-prefixed local in the element renderer that breaks the project's naming style. The class should read cleanly without changing any behaviour, to match similar tidying elsewhere in the map views.

In validateAttributes, the code computes validateResult as floor != null and then throws MapInvalidImageException when it is false. That is just a direct null check on floor with an extra hop, so I'll test floor == null inline and keep the same exception message. The width and height getters each read the attribute into a local temp string, strip trailing non-numeric characters with the same regex, and parse it with Float.valueOf. I'll chain the call so the value goes straight into the parse. Evaluation order and the containsKey guard stay as they are, so a missing attribute still leaves the cached value at 0. In renderElement, the local _pictureDrawable becomes pictureDrawable. Its initial null, the try around SVGBuilder, and the printStackTrace in the catch are untouched, so a failed render still returns null.

This is a pure refactor, and I'm deliberately not changing the regex, the caching on zero, or the error handling, even though those could be debated. Mixing those in would make the cleanup harder to review. Nothing outside this class calls into the renamed local or the removed temporaries, so no callers need updating. Existing tests are enough. Worth pinning down are a unit-suffixed width like "100px" parsing to 100, and a missing floor still raising the same message.